When the app runs in a language other than Chinese, the pause, resume and cancel controls on each download task row still show hardcoded Chinese text. These labels should follow the user's chosen language, like the rest of the localized interface, so that non-Chinese users can understand and manage their downloads.

In ItemContent, the task row shows the state, then calls `action` with a literal label. "暂停" appears when the state is "waiting" or "downloading", "继续" when it is "paused" or "error", and "取消" always. `action` takes a plain String, so nothing along that path ever localizes the label. Other screens already route user-facing text through `app.feedback2.StringsKt.translate(text, composer)`, and sibling components such as the drive menu, the selection download action and the dialog buttons are getting the same treatment. I'll do the same here: wrap each literal at the call site.

I could translate inside `action` instead. I'd rather keep `action` a plain renderer and match how the other files do it, translating where the literal is passed in. The composer is already in scope, so passing it to `translate` is easy. The test tags ("task-pause-", "task-resume-", "task-cancel-" plus the id) and the click handlers stay the same, so tests that find rows by tag keep working. A test should check that, under a non-Chinese locale, each button shows the translated text for its state while its tag and action stay the same. I also need to confirm that the translation table has entries for these three strings.